The gift card detail screen's list observer is written against an unclear interface, d.p.r, with a method named a, and a helper, h.a.k.a.M. Its LinearLayoutManager also gets no context. It should behave as a standard lifecycle observer and set up its list in a readable, buildable way.

Today GiftCardListObserver implements d.p.r and does its work in a(Object). It casts the value to a GiftCardResponse and builds an adapter with a GiftCardDetailItemClickListener. It then passes rvGiftCards, a new LinearLayoutManager(1, false) and the adapter to h.a.k.a.M. That constructor has no context argument, so it probably does not match any LinearLayoutManager constructor. The helper's name also says nothing. The sibling observers for games, e-pins, gift cards and recharge carry the same pattern and are moving to androidx.lifecycle.Observer, so this one should match them.

I implement androidx.lifecycle.Observer and override onChanged. I drop the helper and call setLayoutManager and then setAdapter on rvGiftCards. I pass the activity as context to LinearLayoutManager, keeping orientation 1 and no reverse. A direct call is better than keeping a wrapper whose meaning is unclear. Whoever registers this observer on LiveData still needs a look. A test should check that after an emission rvGiftCards has a vertical, non-reversed LinearLayoutManager and the new adapter.